The order detail screen spells out the order status values "get", "delivering", "received" and "canceled" as raw string literals. It uses them both to decide which action controls to show and as the "type" extra on the refresh-order-list broadcasts. Any drift in spelling between this screen and the other code that produces or consumes these values would quietly break the UI or leave a list stale. This screen should take its status values from the project's single shared definition of order types, so every place agrees on them. Behaviour should stay exactly the same.

Right now OrderDetailActivity compares order_type against the literals "get", "delivering", "received" and "canceled" to choose between btn_order_get, llayout_bottom, tv_order_finish and tv_order_cancel. An unmatched or missing type falls through and leaves every control in its layout default. In getOrderFeedback it sets order_type to "delivering" on success. That method, the cancel path and showConfirmSuccess all send the "com.bravero.waterdeliver.action.refresh_order_list" broadcast with "type" extras drawn from the same four words. The receivers of those broadcasts, and whoever starts this activity with an order type, have to use the identical strings. Nothing ties them together except a typo-free copy.

I want every one of these uses to reference TypeConstant.Order: GET, DELIVERING, RECEIVED and CANCELED. This holds the order-status values in one shared place. It still needs a check that those fields exist and hold exactly the current literal values, because the list fragments or receivers probably switch on the same strings. If a field differed, for example "cancelled" instead of "canceled", then switching this screen alone would break matching with any side still using literals. I could define private constants inside this activity instead. That would just create another copy, and the point is a single source that the producers and consumers of the broadcast can share.

I keep the comparisons in the form CONSTANT.equals(order_type), with the constant on the left. A null order_type then still falls through harmlessly to the default-state branch, as the existing comment describes. Assigning the constant in getOrderFeedback keeps order_type consistent with the now-visible delivering controls, the same as before. The broadcast action string and the "type" extra key stay as literals in this change. Only the status values move, which keeps the scope tight.

No other code file needs to change for this screen, since TypeConstant is assumed to already carry these values. It is worth a look at whether the code that launches this activity and the refresh-list receivers already use TypeConstant.Order. That is a follow-up, though, not a requirement for this change.

A test should pin down that each of the four constants still produces the same visible control as before. An unknown or null type should leave every control in its default state. A successful grab should switch order_type to delivering and emit a refresh broadcast whose "type" extra equals TypeConstant.Order.DELIVERING. Cancel should emit delivering and canceled broadcasts, and confirm-success should emit delivering and received. Asserting the constants' literal values guards the contract with the receivers.